The shared preference helper that every game screen uses to save values only offers its write methods under oddly suffixed names: putFloat2, putInt2, putBoolean2 and putString2. Nothing explains the "2", and each call site reads as if some other, original writer existed. Anyone new to the code has to stop and work out which one to use. The write methods should have the plain names that match the matching getters and Android's SharedPreferences. Callers such as the pet model, gift panel, attributes, tips and data upgrader should use them. Saved keys, values and write timing must stay exactly as they are.

Today the base Preference class writes through four methods whose names end in "2". Each one calls prefs.edit(), puts the value, calls apply(), and swallows a NullPointerException. The reads use plain names such as getFloat, getInt and getString. So in PetModel a getFloat("PL_WORK_EARN", 0) read is often followed within a few lines by putFloat2("PL_WORK_EARN", 0). It is unclear why the suffix was ever added. Nothing in the method bodies sets them apart from an ordinary setter, and the mismatch with the getters is the whole problem.

I want a pure rename: putFloat2 becomes putFloat, putInt2 becomes putInt, putBoolean2 becomes putBoolean, and putString2 becomes putString. The bodies stay the same, including apply() and the swallowed NullPointerException. I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over one at a time. But the callers are a handful of classes inside the project, not an outside API, so keeping both sets would only keep alive the confusion I am trying to remove. Changing the semantics here, for example switching to commit(), is a separate decision and stays out of this work.

In PetModel the call sites are the tick save of PL_LAST_TIME and the same save inside resumeGame. Then come the PL_WORK_EARN resets after work coins are paid out, in the WORKING_BREAK path, on resume from WORKING, and in the later payout with updateListener. Next are the PL_SLEEP_TEMP_EXP resets after sleep experience is granted, and the PL_ANIMSTATE and PL_PETSTATE saves in setAnimState and setPetState. Every one keeps its key string and value expression as they are. That includes the "PL_SLEEP_TEMP_EXP " key with its trailing space. The matching getFloat calls use that same string, so changing only the writer side would split reads from writes. Cleaning that key up is a separate question with stored data behind it.

Other classes call these methods as well. GameDataUpgrader goes through PlayerPreference, OldPlayerPreference and DateChangePreference. CheetahPetMainScreenTip stores its tip times, GiftPanel stores its GF_* counters and level, and PetAttributes stores its max and accelerate values. All of these need the same mechanical update. Further callers probably exist, so I will search the whole project for each suffixed name, putBoolean2 included, and let the compiler confirm that none are left.

The real risk is a name clash. I need to check whether Preference or any of its subclasses already declares a putFloat, putInt, putBoolean or putString with the same parameters. If one does, with different behaviour such as commit() or extra logic, the rename would either fail to compile or quietly change which body runs. The same applies if a subclass overrides one of the suffixed methods: the override has to be renamed with it, or it stops overriding. Both cases still need a look before I rely on the rename being behaviour-neutral.

For tests, the most important thing is that the project compiles with no suffixed names left. Beyond that, a small test on the preference helper should check that each renamed writer stores its value under the given key and that the matching getter reads it back. A null-prefs case should confirm the exception is still swallowed. On the PetModel side, a check that setPetState and setAnimState persist PL_PETSTATE and PL_ANIMSTATE would show the callers now reach the renamed methods. So would a check that a work payout leaves PL_WORK_EARN at 0.